HelpWebViewClient is out of step with the reworked AppSession. It still answers HTTP auth challenges and picks the session host through the old credential and host accessors. It should use the session's current auth username, auth token and domain, so help pages keep authenticating against the right host.

The help WebView client answers onReceivedHttpAuthRequest by calling handler.proceed with appSession.getUsername() and getPassword(). It does this only when isSessionHost(host) matches. That check compares the challenging host, ignoring case, against the help page's resolved host or appSession.getHost(). Any other host falls through to super, which cancels the request. AppSession is being rebuilt around preferences. Other callers already use getAuthToken, getAuthUsername and getDomain: StartupActivity decides login from getAuthToken and getAuthUsername, and PaymentGroupDialog compares getDomain. So this class has to move to the same names.

I'll swap in getAuthUsername/getAuthToken for the credentials and getDomain for the host comparison. The restriction to the page host or the session domain stays exactly as it is. I'll leave the pageHost derivation through resolveUrl untouched. A test should check three things: a challenge from the session domain gets proceed with the stored auth username and token, a challenge from the page host also proceeds, and any other host is cancelled. I still need to confirm getDomain returns a bare host that equalsIgnoreCase can match.